Layouts can't set the title of a HeaderNudeButton header from a view model through data binding. Its title has to be pushed in from code instead. The title should be bindable in XML like the other custom components, and a null value should leave the header blank.

BindingHelper already holds static binding helpers for our custom components. setChecked forwards to ListTwoLineWithCheckedBoxNewUi.setIsChecked, and there is a helper for the price input's currency symbol. HeaderNudeButton has no helper yet, so a layout cannot tie its title to a LiveData or a view model string. I'll add a @JvmStatic setHeaderTitle that takes the view and a nullable String and assigns textInput. Nulls are common while data loads, so I map null to an empty string with orEmpty(). Otherwise a missing value could break the assignment or show as "null". I'm keeping this next to the other helpers rather than editing the component itself, which matches how this object is used.

I also need the HeaderNudeButton import. The binding adapter annotation or registration, wherever the others are wired, still needs a look so the new helper gets picked up the same way, and layouts that should use it need updating. A test should check that a string sets textInput exactly and that null yields an empty title.